When a new calendar entry is dragged past a blocking line in the calendar table, the area after the last line is handled wrongly if that last line is blocking and lies before the drag's start. The trailing column or row is left out, and columns collected earlier are kept. The available area should instead run from that last blocking line to the content edge. This applies to both the horizontal and the vertical layout.

After the loop over grid lines, the code handles the last line it reached, `prevLine`, and adds a final rectangle that runs from that line's `getX1()` (or `getY1()` in the vertical case) to the right or bottom edge of `this.bounds`. This happens only when `!blocking` or the last line is not blocking. So when a blocking line has been passed and the last line is also blocking, the trailing region is always skipped. That is correct when the last blocking line is at or after `startPos`. But if that line lies before the start, the drag actually begins beyond it. The region past it is exactly where the entry belongs, and whatever `rectLinkList` gathered before that barrier is no longer reachable.

I am widening the condition with `startPos > prevLine.getX1()` (and `getY1()`). When the last line is blocking and lies before the start, I clear `rectLinkList` before adding the trailing rectangle. This matches how a barrier before the start should reset the collected area. I am not reworking the loop itself, which keeps the change small and the same in both orientations. A test should cover a start past a final blocking line, which should give exactly one trailing rectangle. It should also cover a start before that line, where the old skipping should stay the same. The boundary where `startPos` equals the line position should still skip, because the comparison is strict.